The person-area presenter is out of step with the playback library it relies on. The area-type constants it compares against and the play-manager call it uses when drawing read-only regions no longer match what the rest of the area-setting flow now uses. The settings fragment already tags its bundle with the library's current type constants, so the presenter has to recognise those same values. Otherwise motion, region-info and new-area-detect setups fall through to the wrong branch, or the class does not build. Existing behaviour for each area type should stay the same.

Today the presenter keys everything off `areaType`. The field starts as `PlayConstantHelper.AREA_TYPE_MOTION`, and `dispatchBundleData` then overwrites it from the bundle's "integer_param". A motion value reads `motionInfo` from "motionDetect" and, when per-region data is present, uses only the first `stuRegion` entry. A region value reads `regionInfo` and aliases `regionBits` to `regionInfo.byRegion`. A remote value only sets `saveEnabled`. `getRegionSize` and `createRegionIntent` branch on the same constants. When the presenter is not in detecting mode, it draws the grid read-only through `showRegions(regionBits, playManager.getPlayWindow(0))`.

The problem is that the producing side has moved. The area-setting fragment now writes `PlayConstantHelper.defaultType` for motion detect, `typeOne` for region info and `typeTwo` for the new area detect. The presenter still compares against the `AREA_TYPE_*` names. In `AreaDetectPresenter` and in `MotionRegionHandler`, the second argument to `showRegions` is becoming `playManager.isStreamPlayed(0)`. So this class has to use the same vocabulary. If it does not, it either fails to compile or silently mis-dispatches, because a type it does not recognise matches no branch.

The fix is a straight alignment. I map motion to `defaultType`, region to `typeOne` and remote to `typeTwo`, matching exactly how the fragment pairs each constant with its payload: "motionDetect" with `defaultType` and "regionInfo" with `typeOne`. The field's initial value becomes `defaultType` so the fallback is still the motion case. I could add local aliases or a translation table that keeps the old names, but that is a second mapping that can drift again. Comparing directly against the constants the fragment writes keeps sender and receiver trivially consistent. For the read-only draw I pass `playManager.isStreamPlayed(0)`, as `AreaDetectPresenter` and `MotionRegionHandler` now do. `showRegions` probably now takes the stream-played state rather than a window object, and I should confirm that against the view contract.

A few edge cases need watching. `bundle.getInt("integer_param")` yields 0 if the key is missing, so whether 0 coincides with `defaultType` decides whether a bare bundle lands in the motion branch. That needs checking in `PlayConstantHelper`, but the change does not alter that behaviour. `getRegionSize` still returns zeros for the remote type, since it has no branch for it. In the region case `regionBits` stays shared with `regionInfo.byRegion`, so later edits keep flowing through. The motion branch still casts "motionDetect" without a null check, which is unchanged.

Elsewhere the same renames spread outward: `AreaDetectPresenter`, `MotionRegionHandler`, the fragment, and the playback presenters. `FilePlayPresenter` picks up renamed accessors such as `getFlag`, `getPlayerStatus`, `getBeginTime` and `getPosition`. I should search the project for any remaining `AREA_TYPE_*` or `getPlayWindow` references so nothing keeps pointing at the old names.

A test should build bundles for each of the three type values and check the outcomes. `defaultType` should populate `motionInfo` and size the grid from `regionBits`. `typeOne` should make `getRegionSize` report `nRegionRow` and `nRegionCol` and make `createRegionIntent` put "regionInfo". `typeTwo` should set `saveEnabled`. In non-detecting mode, `showRegions` should receive the value of `isStreamPlayed(0)`.